Several screen test classes each carry their own private copies of the same helpers: reading a list row, reading the in-screen toast message, and reaching the app's Retrofit. The copies have already drifted, for example in how a row is measured. The agent job tests should use one shared, consistent set of helpers from the common test base class, so every test reads rows and messages the same way.

Right now AgentJobsTest defines its own retrofit() that reaches through the CinderellaApplication component, and its own row() that measures the list at a fixed 1080 by 1920 and lays it out at that size, without scrolling. It also has its own toast() that looks up mbMessage under android.R.id.content. GoodsJobsTest and HomeJobsTest keep near-identical copies of row(), text() and toast(), and HomeJobsTest also has warning(). Their row() scrolls to the position first and measures the list at its own width and height. A fixed-size layout with no scroll can miss a row further down the list, and the copies behave differently, so I want one row(), text(), toast() and warning() in ShopTestCase. A Retrofit accessor there, which its new imports suggest, is probably what replaces the local one.

Deleting the local copies lets the existing calls bind to the protected statics in the base class without being rewritten. rowText() and the dialog helpers stay in AgentJobsTest. Looking up mbMessage directly on the activity should find the same view as going through the content root, because the activity searches its whole window. The shared row() depends on the list already having a real size. A list at zero width or height would come out empty, so I still need to check that the agent screens lay their lists out before rows are read. The test to pin down is the existing AgentJobsTest suite: its row texts and toast messages must still match when read through the shared helpers.